The hand-written HeaderDataSerializer still points its cta field at a separate top-level CtaSerializer object. It does this in three places: the descriptor, decoding and encoding. Elsewhere in the codebase, nested types such as BuyGoldUpiApp, WithdrawalPillOptions and GoldSipPostCancellationButtonCTA are now reached through their own companion serializer() instead of standalone serializer objects. HeaderData should do the same for its call-to-action field. All three places must go through one serializer, so that reading and writing headers keep working when the standalone object stops being the serializer for Cta.

HeaderDataSerializer builds its descriptor by hand with seven elements. The cta entry at index 4 is optional and wraps CtaSerializer in createNullableSerializer. The decode loop reads index 4 through CtaSerializer. The encode path writes it through CtaSerializer when the value is non-null or when shouldEncodeElementDefault asks for it. The related serializers are moving from named serializer objects to the type's serializer() accessor, for example BuyGoldUpiApp.serializer(), WithdrawalPillOptions.serializer() and GoldSipPostCancellationButtonCTA.serializer(). So Cta probably needs to be reached the same way here, either because CtaSerializer is going away or because it no longer matches how Cta is serialized.

I will replace CtaSerializer with Cta.serializer() in all three spots. The descriptor, the decoder and the encoder must agree on the element serializer. Changing only one of them could leave the descriptor describing a shape that decoding does not produce. I will not touch the field layout: index 4 stays cta, it stays optional and nullable, and the encode condition is unchanged. Other call sites still use CtaSerializer, for example EmptyWalletBottomSheetResponseSerializer, which is changing now but keeps CtaSerializer at its cta slot. So I will not delete that object in this step. Any remaining references to it still need a look.

A test should round-trip a HeaderData with a populated cta and get an equal value back. It should also decode JSON where cta is missing or null and get null, and check that a null cta is not written unless defaults are forced. Comparing the element descriptor at index 4 against the nullable form of Cta.serializer().descriptor would also catch any drift between the descriptor and the serializer actually used.